Deleting downloaded attachment files from the attachment download manager screen does not actually delete them. After I tick all the files, confirm, and accept the dialog, the download records still belong to the product and the files stay on disk. Deleting a downloaded file from its preview screen has the same problem. I want a delete from either place to remove the chosen downloaded files' records and the files themselves. Today, storage that users think they have freed is still in use, and "deleted" items can come back.

Deleting from the attachments manager (DownloadMgrAttachActivity) or from the previews (BasePreviewActivity) goes through DownloadFacade.restoreTasks for ZILIAO records and DownloadFacade.syncTasks for SHIJUAN records. In DownloadManager3 both methods call dao().syncList(infos). From the names, that probably writes the rows back instead of dropping them, so the record survives. The existing AttachMainActivityTest agrees: after "删除" it expects the knowledge 501 task to still be there in the WAIT state. That means a user's delete only resets the task. The file on disk most likely also remains, which still needs a look in the store.

I plan to keep the facade entry points and their callers unchanged and only change what those two methods do. restoreTasks will call SqliteDownLoadStore's deleteCompletedZiliao, and syncTasks will call deleteCompletedShijuan, so each removes the completed rows and their files for its product type. Adding a new delete path to every caller would also work, but the preview code already branches on product type and calls these two methods. Redirecting them fixes both screens together. I also need to check that the store methods really remove the file, not just the row, and that they only touch completed tasks. The comment in BasePreviewActivity should say "deleted" instead of "updated". The AttachMainActivityTest expectation has to change to say no task with knowledge id 501 remains.

For a test, I'll log in and open AttachMainActivity for user product 95001. Then I tap the second file to download 真题.doc, wait until queryDownloadedTasks returns one task, and remember its file path. Next I open DownloadMgrAttachActivity, wait for 真题 to show, pick the delete menu item, check all, confirm, and accept the dialog. Afterwards queryTasksByUser for that user and product should be empty and the file should no longer exist. This test covers both the row and the file, which are the two things that are broken today.